The lessons click handler no longer compiles. `LessonsHolder` now exposes its scroll-state holder, binding and "all" callback only through getters, and the lessons list in its binding is now called `recycler`. Tapping "all" must still save the scroll position and then hand the bound course to the callback.

Right now `CourseLessonsClickListener.onClick` reads `owner.scrollStateHolder`, `owner.binding.lessons` and `owner.onAllClick` as fields. It saves the scroll state of that RecyclerView against the owner, then invokes the callback with the `CourseDataContainer` it captured at creation. The owner's shape has changed, as other observers in the same area are moving to `getBinding()`, `getViewBinding()` and renamed view ids. So the field access and the `lessons` id no longer resolve. I'll switch to `getScrollStateHolder()`, `getBinding().recycler` and `getOnAllClick()`.

The order matters. The scroll state has to be saved before the callback, because the callback may navigate, and restoring needs that saved position. I'll keep that order and pass the same captured item, so behaviour stays the same. I still need to check that the `LessonsHolder` item layout really defines `recycler`. A test should click the view and then verify two things: `saveScrollState` was called with the binding's RecyclerView and the owner, and the callback received the original item afterwards.